The codec selector does not build against the project's single shared Bluetooth constants class. It still imports an older location and reads default sample-rate and bitrate names that the shared class does not use. It should read its defaults from the same place as the audio processor and the Bluetooth device, so the build succeeds and every component agrees on one set of audio defaults.

CodecSelector imports BluetoothConstants from com.solvifen.swiss.sdk.config. It seeds its sampleRate and bitrate fields from DEFAULT_SAMPLE_RATE and DEFAULT_BITRATE, and it passes DEFAULT_BITRATE to codec.init. Other classes now read com.solvifen.swiss.sdk.BluetoothConstants, where the sample rate is exposed as sampleRate. So this class fails to compile, or it reads a different set of defaults. The fix is to point the import at the shared class and use its names. I map sampleRate directly. For the bitrate I use primaryCode, which is the shared class's bitrate value, though the name is unclear. I still need to confirm that its value and type match what codec.init expects in the bitrate position.

DEFAULT_PROFILE and DEFAULT_CODEC_OPTION keep their names here. I need to confirm that the shared class actually declares both, or the build will still fail. Creating an alias class would only keep the split alive, so I won't. A test should pin three things. A fresh selector's sampleRate must equal BluetoothConstants.sampleRate. Its bitrate must equal primaryCode. The init path must hand primaryCode to codec.init, and it must register the codec kind only when init returns true.